The authcode confirm listener is hard to read. It passes magic literals to Android APIs: the string "input_method" to getSystemService and the bare 0 as the Toast duration, which needs a comment to explain it. It also holds the typed code in a variable named s. I want the code to use the named framework constants and a meaningful variable name, with behaviour unchanged.

Right now onClick looks up the input method manager with the raw string "input_method", hides the soft keyboard, and reads the entered text into s. If s is empty it shows a toast with duration 0, and a comment is there only to say that 0 means LENGTH_SHORT. Otherwise it copies the session id and writes the code into every C2sPaCheckInMessage, then puts the messages back into the intent as "c2s", re-queries and dismisses the dialog. Context.INPUT_METHOD_SERVICE and Toast.LENGTH_SHORT have the same values as those literals, so swapping them in changes nothing at runtime. It does make the explanatory comment redundant, so I'll drop it. I'll rename s to authCode to match the setter it feeds. I considered only adding comments, but named constants document themselves and can't drift out of sync with what they describe.

That means importing android.content.Context here. The same cleanup belongs in the sibling classes too: the cancel listener uses the same service string, and the handlers pass 0 as the toast duration and raw visibility integers. The control flow stays as it is: an empty input still keeps the dialog open, and the session id is copied only when non-empty. A test should check that an empty code shows the toast without querying, and that a non-empty code reaches every message before queryResult runs.